Messages with repeated fields may report a getSerializedSize() that differs from the number of bytes toByteArray() actually writes. Both a repeated string field and a repeated integer field should report a size equal to the output length, because callers rely on it for buffers and length prefixes.

The existing runtime tests compare computed size against written bytes for every message class. They probably run on default instances, so repeated lists stay empty and never exercise per-element sizing. The writer emits one tag per element of a repeated field. Any size calculation that leaves the tag out agrees with the writer only on empty lists, and one that counts the tag once per field also agrees on one-element lists. I want a test that puts real elements in and compares the two numbers directly. Whether the size code itself is wrong still needs a look. This test is what pins it down.

I use PageRecord2 with a string tag and IntListMessage with the value 300. At 300 the varint takes more than one byte, so a size that assumes one byte per value also shows up. Default lists are probably immutable, so I wrap them with MessageBase.mutableCopy before adding. Each element needs a separate assertion so a failure points to the string path or the integer path.